The object in app.permission.dialog that holds the login state in prefs (is_login, login_token, login_phone) and gates settings actions is named PermissionDialog. It is not a dialog, so the name misleads readers. Give it a name that says it holds login state, and update the call sites.

Right now SettingsActivity.exitApp clears handler callbacks and calls PermissionDialog.setLoggedIn(false). It then turns off person push and deletes both history repositories. The object's own doc says it is the login state kept in prefs and the gate a settings action passes before it runs. Nothing about it is a dialog, and the name sends readers looking for UI that does not exist. I am renaming the object to LoginState in the same package, so the import path only changes in its last segment. A typealias or deprecated shim is not worth it for an internal object.

Every caller has to move with it. In this file that means the import and the logout call. DecimalPlacesActivity also uses checkAndRun, isLogin and toLogin. The @JvmStatic annotations stay, but Java callers that name PermissionDialog would still break on the class name, so I still need to search for any remaining PermissionDialog references. Behaviour stays identical, so a test only needs to show that exitApp still leaves isLogin() false.